The web service cannot currently show the activity log, report whether a session's catalog is ready, or report the state of a node's merge job. The engine keeps all of this, but nothing on the Java side can ask it. The console needs paged activity-log entries, which can be filtered to one job, along with catalog and merge status.

NativeFacade is the Java side's only path into the engine. Right now it covers jobs, restore points, mounting and session locking, ending with lockD2DSessions and unlockD2DSessions, but it has no way to read the activity log, a catalog's status or a merge job's state. CommonService's new paging of the log has nothing to call. The same goes for the FlashServiceImpl entries that deal with merge status. The missing piece is three facade methods.

I am keeping the facade calls coarse. getActivityLogs(jobID) returns the whole list, newest first, and is filtered only when jobID is above 0. Paging is done in CommonService, which clamps start and count against the list size. Each implementation then stays simple and the paging logic lives in one place. getCatalogStatus returns 0 when a session has no catalog. getMergeStatus returns null when the engine knows of no merge job, so callers must handle null. The implementing classes and any mocks have to gain these methods. A test should check the jobID filter at 0 versus a positive id, and paging past the end of the log.